The shared UI models that feed the mobile screens name the same ideas differently from one model to the next. Depending on the type, a label's string is called `label` or `text`, its style is `textStyle` or `style`, a background color is `background` or `backgroundColor`, and an open arrow is `icon` or `arrow`. The latest feed, feed, season stats and pre-match screens all hit this, and it makes the mappers hard to read and easy to get wrong. Model properties should use consistent, descriptive names across these screens, and every screen should keep rendering exactly as it does now.

Today `LatestUiStateMapper` builds its models with uneven field names. `LatestTabsUi` takes `items` and `background`, even though the value is a color from `resourcesKMM.cp`. `LatestFavoriteTitle` takes `teamLogo`, `label` and `favoriteIcon`. `LatestSeeMoreUi` takes `label` and `icon`. `LabelKMM` and `LabelWithIconKMM` are called with `label` and `textStyle`. Other mappers in the project already call `LabelKMM(text = ..., ...)` and pass `textStyle` as its second argument. So the split comes from the model declarations, not from this mapper. Since the models are shared, the fix is to rename the properties where they are declared and update every call site. Adding aliases or a separate set of field names per screen would only keep the split alive.

For this mapper the new names are as follows. `LabelKMM` and `LabelWithIconKMM` use `text` and `style`. `LatestTabsUi` uses `tabs` and `backgroundColor`. `FavoriteTitle` wraps its data in `title`, with `teamLogoUrl`, `title` and `starIcon` inside. `LatestSeeMoreUi` uses `title` and `openIcon` and keeps `background`, which holds an image resource and not a color. `LatestSeeMoreUi` is also built in `FeedUiStateMapper`, where it currently takes `text` and `icon`, so that call site has to move in the same step. The pre-match and season-stat mappers get the same treatment for their labels, dialogs and UI state fields, and `SeasonStatDialogUi` now holds `SeasonStatDialogItemUi` items. The platform code that reads these properties probably needs updating as well, and I still need to check it.

The only data that moves is the set of values passed to each parameter, so behaviour stays the same as long as each value lands in the right renamed slot. The risky spots are the ones that sit next to each other. The nested `title` inside `FavoriteTitle` must not be mixed up with the outer one. Pre-match `text`/`result` and season-stat `background`/`backgroundColor` need the same care. A mapper test should check that the favorite title's label is the uppercased "my club" string with the `latestTitleItem` style and the star icon, that the see-more item carries the expected arrow and background, and that the tab background color is unchanged.